In the western-medicine recipe editing screen, the sign-status poll can fail silently. An error on an early attempt is swallowed, the poll counter is left mid-round, and the loading state opened by beforeNetwork is never closed. Two other requests ignore their errors entirely. The user should see a failure message and the loading indicator should go away whenever any of these requests fails.

Right now the observer used by isSign only forwards an error to the view when signNum is at least 5. Any earlier failure is dropped. signNum is not reset, and afterNetwork is never called, even though each poll calls beforeNetwork and the round is meant to end with a single afterNetwork. The round just stalls with the spinner showing. I want an error to end the round exactly the way a delivered result does. That means resetting signNum to 1, calling view.onFailed with the message, and calling view.afterNetwork. I am not adding retries on error: the counter exists to limit polling for a result, and retrying on network failures would hide real problems.

The 2-second Observable.timer subscription is also not tracked. If the presenter is torn down, the pending poll still fires and calls back into the view. I'll add it to compositeDisposable so it is cleared along with everything else, assuming the existing detach path disposes that container. That still needs a check. Two other observers further down have empty onError bodies, and they should report through view.onFailed too. Tests should pin down several things: an error on the first attempt produces one onFailed and one afterNetwork; signNum is back to 1, so the next round starts fresh; and a disposed presenter does not trigger the delayed isSign call.